The quiz code tracks which question is on screen under misspelled names: "cornetQuestion" in the question fragment and the quiz activity, and "cogentQuestion" in the shared utility, with a setter that has no "set" prefix. The intended meaning is plainly "current question", and the mismatch makes the flow between the activity, the utility and the fragments hard to follow and easy to get wrong. The state should be named for what it is, consistently across the quiz screens and the utility, with behaviour left exactly as it is.

Right now the question fragment keeps a field called cornetQuestion. It reads it from Util.getCogentQuestion() when the view is built. It uses it to show the question number, to read the question text and option columns from arrInfo, and to write the user's answer into slot cornetQuestion - 1 through Util.setIofUserAnswer. The activity keeps its own cornetQuestion, bumps it on the next buttons, and pushes it into Util with a method confusingly named cogentQuestion(int). Util stores it in a static field also named cogentQuestion. Util already documents it as the 1-based index of the question being shown, so it is a current-question counter.

The cause is only naming. "Cornet" and "cogent" look like typos of "current". On top of that, the mutator sharing the field's name reads as though it returns something. I want a single name, currentQuestion, everywhere. I also want the getter and setter to follow the usual getCurrentQuestion/setCurrentQuestion pattern so callers can see which direction the data flows.

I considered fixing only the fragment and activity fields and leaving Util's API alone. That would still leave cogentQuestion(int) as the odd one out and keep the fragment calling getCogentQuestion. Renaming the Util members together with their callers is cleaner. This is a pure rename: the arithmetic stays untouched, including the row-versus-slot offset where question n reads row n and stores its answer at n - 1, the 999 "no choice" value, and the "null" check that hides a radio option. The comments that mention the old names, such as the one in the btn_next handler, should use the new name too. The parameter of setTextNumQ gets the same name for consistency.

Other things to update: every caller of Util.getCogentQuestion and Util.cogentQuestion. That includes the activity's next, review-restart and next-answers handlers, and probably the answer-review fragment, which likely reads the same value. I'll search the project for both old names and for "cornet" so no leftover call breaks the build. Because these are static members of a public class, any other user of them also has to change. It won't compile otherwise, which works as a useful check.

There is no new logic to test. A quick check should still confirm that the question number and text shown for question n come from row n of the data. It should also confirm that choosing an option records 1 to 4 in slot n - 1, and clearing the check records 999. After the last question, the review restart should show question 1 again with the stored answers.